Four public methods of SceneLayer have names that say something other than what they do. registerObject registers a type with its prototype. notifyEvent updates every object of a type. loadFromResource only collects image ids. removeAll attaches scenes to objects and removes nothing. Anyone reading GameController, GameScene or GameWorld is misled about what each call does. The methods should have names that match their behaviour, with no change to that behaviour.

I'm renaming four methods that already work correctly. registerObject stores a type id, its prototype and a fresh Vector in the per-type arrays, so it registers a type, not an object. notifyEvent walks a type's list backwards, updates each entity and drops the finished ones, so it is a per-tick update. loadFromResource reads the actor file only to gather the non-zero image ids into an IntList and throws the objects away; loadInto does the real reading. removeAll is the worst: its own doc says each object gets its scene and possibly a reset, and that objects stay registered. I considered rewording the doc comments instead, but the bodies already describe themselves well, and the call sites never show those comments. So I'll rename them to registerType, updateType, collectImageIds and attachScenes, and keep the bodies as they are.

Every caller has to move in step. That means the seven registrations and the trap loading in GameController, the stage 70 call in GameScene, the simulation loop in GameWorld, and the calls in BattleRulesTest. The comment next to the GameScene call still says the trap sprites are removed, which no longer fits, so it needs a look. Because no behaviour changes, the existing walking, bullet and lives assertions should keep passing unchanged under the new names.